In PatientInformationFragment, the loop that sorts selected pictures into uploaded photos and local pics names its loop variable `obj`. That name says nothing about what is iterated, so the code is harder to read. It should use a descriptive name, and behaviour must stay exactly as it is.

The loop walks `picturePaths`. For each entry that is a `LocalMedia`, it resolves a path through `PictureSelectorImgPath.getPictureSelectorImgPath`. Paths starting with "http" go to `photosPaths`, and everything else goes to `picPaths`, as the nearby comment explains. The generic name `obj` hides the fact that each element is a selected picture. I'll rename it to `picture` in the loop header, the `is LocalMedia` smart-cast check, and the path lookup call. These are the only uses in this block, so nothing else has to change.

I'm deliberately not changing the type check, the "http" prefix test or how the two lists are filled. This is a pure rename, and the smart cast still applies to the new name. No new test is needed for the rename itself. Any existing coverage of the http-versus-local split should pass unchanged, which confirms that the behaviour stays the same.